DefaultLiquidSeeder parses default_liquids.json through an unclear-named class, `n_2`, and its method `d`, so it is hard to tell what the parser is or how it behaves. It should read as the standard Gson API, and seeding must still produce the same default liquids.

In buildLiquidList the seeder reads the asset text with getJsonDataFromAsset, builds an `n_2` instance and calls `d` with the target class first and the JSON second. It then copies `parsedData.liquids` into a list. Nothing in the name says it is Gson. Neighbouring code is moving to readable names such as JsonElement and JsonSyntaxException, so I want this call to say plainly what it does: Gson().fromJson. I am not adding a wrapper or a shared instance. The file only needs one parse, and a bare constructor keeps the change small.

The trap is argument order. fromJson takes the JSON string first and the class second, the reverse of the current `d` call, so I have to swap them, not just rename. Malformed input probably still throws JsonSyntaxException, which code elsewhere catches. A missing `liquids` key could still come back null despite the Kotlin type, as it probably can today. I should check the project for other `n_2` uses. A test should seed from default_liquids.json and check that the expected liquid types and portions appear.